The style screen fragment and its sibling format fragments (size, colour, date and time) hook into the fragment lifecycle through short, unclear member names: an `M(View)` override, a field `L` for the arguments, and helpers `p`, `l` and `R`. On configuration change they set a field `j0` directly. This is hard to read and review, and it ties the screens to internal details of the fragment base class. The screens should use the standard Fragment lifecycle methods and accessors, and pass configuration changes to the superclass. Titles, grid columns and the no-arguments early exit must behave exactly as they do now.

Right now StyleFragment overrides `M(View)` as its view-setup hook and reads its arguments from `this.L`, returning early when that is null. Based on the `isFrom` value it sets the toolbar title through `this.p(R.string...)` for "location", "signature" and "date". `createBinding` inflates the layout through `this.l()`. `onConfigurationChanged` does not call super. It sets `this.j0 = true`, then installs a `GridLayoutManager` with 3 columns when `orientation == 2` and 2 columns otherwise, using `this.R()` as the context.

All of these appear to be internal aliases for public Fragment API. I read them as `onViewCreated`, `getArguments`, `getString`, `getLayoutInflater` and `requireContext`. Assigning `j0` directly probably stands in for the "super was called" bookkeeping. Calling `super.onConfigurationChanged(configuration)` honours the real contract, including anything else the base implementation does, so I prefer that to keeping the raw flag write. The overridden hook also has to take the proper `onViewCreated(View, Bundle)` signature. StyleFragment already uses `Bundle`, so its import is probably in place. ColorFragment needs one added.

I could keep the aliases and add comments, or add small wrapper methods in `ViewBindingFragment`. Neither removes the dependency on internal names, so the straight replacement is cleaner. I also need to check the edge cases. The null-arguments path must still return before the back button or the title is touched. `requireContext()` throws when the fragment is detached, which I expect matches the old `R()`. The unknown-`isFrom` default branch must stay as it is. The `stamps` list and the adapter wiring do not change.

The same substitutions apply to SizeFragment, ColorFragment and DateAndTimeFragment, including `Q()` becoming `requireActivity()` as the LiveData owner, and other format screens may need a look too. Tests should pin down a few things. With no arguments, no title gets set. Each `isFrom` value produces its expected title string. Rotating to landscape gives 3 columns, and portrait or undefined orientation gives 2. A configuration change completes without a super-not-called failure.